The certificate operator record dialog is out of step with the rest of the app. It still binds to the shared library's icon font view and to the old method names of the paging list adapter. It also asks the certificate service for records through a call that no longer matches the service's sign-log endpoint. The dialog should keep working as before: it requests records ten per page and pulls the next page when the user reaches the end. Its footer shows loading, no more data or an error, and tapping the error footer retries. Pull-to-refresh starts again from page one.

Today the dialog's loadRecords asks CertService for page pageNo with a page size of 10 and handles the reply in an RxObservableListener. On success with a non-empty page it either advances pageNo and puts the footer back into LOADING, or finishes with COMPLETE or NONE. The choice between those two depends on whether adapter.getItemCount() is greater than 10. On a bad code or a network error it shows a toast and sets the footer to ERROR, leaving pageNo alone so a retry fetches the same page. Refresh resets pageNo to 1, clears records, clears the loading flag and the footer, and reloads. Every one of these calls goes through setStatus, setLoadListener, onRetry, getItemType, onCreateItem, onBindItem and getDataCount, which are the old adapter vocabulary.

The cause is that the pull-to-load adapter in com.gy.jaltenia.ui.adapter now has a different surface. The status setter is setRecyclerStatus, the listener is set with setOnLoadListener, and the listener's retry hook is onReload. The abstract content methods are getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The dialog simply stops compiling against it. IconFontView likewise lives in com.gy.jaltenia.ui.view now, and the service method for these rows is getSignLogs. I still need to confirm that getSignLogs takes the same extraValue, page and size arguments and returns BaseResponse<List<CertRecordResult>>.

I am renaming the calls in place and not wrapping the new adapter in a shim that keeps the old names. ContractListFragment is being moved to the same names, and a second vocabulary would just invite drift. The dialog's logic stays exactly as it is: same page size, same pageNo handling, same footer states, the same notifyDataSetChanged after every status change, and refreshLayout still stopped on every reply. Only the comments that name the adapter methods get updated so they still point at real methods.

There are a few edge cases. The row adapter still returns the position as its content view type. The new status row uses TYPE_STATUS, which is Integer.MAX_VALUE, so positions cannot collide with it. onCreateContentViewHolder ignores the type anyway. The adapter only adds a status row when hasData is true and the status is not NONE. So getItemCount() can include that footer when the final page arrives, which affects the "greater than 10" comparison. I am keeping that comparison as it stands here, but whether it should count the footer needs a separate look. On retry, the new adapter invokes onReload when the error row is tapped, and the dialog sets LOADING and calls loadRecords directly. The loading flag, set earlier by requestMore, is only cleared by a later successful page or by a refresh. That is fine, because the retry does not go through requestMore.

Beyond this file, ContractListFragment moves to setRecyclerStatus, to the relocated StatusBarUtils, and to setEmptyContent for its failure view. Every other subclass or caller of the adapter, and every user of the old IconFontView and StatusBarUtils paths, probably needs the same treatment. A project-wide search for setStatus, setLoadListener and onRetry on this adapter is the way to find the remaining ones.

Tests should pin down the adapter contract the dialog relies on. The status row appears only for non-NONE statuses with data, and it reads "no more data" for COMPLETE. Reaching the LOADING row asks for one page until setLoading(false) is called. Tapping the ERROR row calls onReload and not onLoadMore. For the dialog itself, a useful check is that a failed page leaves pageNo unchanged and a refresh starts from page 1 again.